When extracting a native library, if copying it into the temporary file fails partway, a leftover temp file stays in the target directory. A failed extraction should clean up after itself and not leave partial files behind, while the original error still reaches the caller.

Right now NativeLibraryExtractor creates a temp file in targetDirectory with Files.createTempFile, using the "$new" prefix. It copies the library out of the archive filesystem with Files.copy and REPLACE_EXISTING, then moves the temp file onto the final name with moveTo and OVERWRITE. The temp file already keeps a half-written library from showing up under its final name. But if the copy throws an IOException, nothing deletes the temp file, so stray "$new" files build up in the library directory on every failed attempt.

I'll wrap only the copy in a try and catch IOException, call tempFile.deleteIfExists(), and rethrow the same exception so callers see the original failure. I am not using try/finally, because on success the file must survive to be moved. A failing moveTo would leave the temp file as before, and I'm leaving that step as it is. The catch does not cover a runtime exception from the copy. A test should make the copy fail and check that no temp file remains in the target directory and that the IOException propagates.